The affiliate wallet tab shows a balance taken from a process-wide static on the wallet screen, not from the fragment's own data. As a result it can show a figure left behind by earlier activity, and the transfer tests have to skip checking it. The tab should always show the signed-in affiliate's real balance, and the tests should assert it every time.

AffiliateFragment fills walletBalanceText from WalletFragment.totalAffiliateAmount, a static that lives for the whole process. Whatever last wrote it wins, so the figure depends on which screen or test ran before. That is why openTransferToDeposit in TransferTest accepts a null balance and skips the check. moreThanTheAffiliateBalanceIsRefused passes null, with a comment explaining that an earlier test in the same JVM may have set that static. The fix is to read the fragment's own totalAffiliateAmount, which it probably sets from its own response. I need to confirm that this field is filled before the text is set. I won't reset the static between tests, because that would hide the production bug rather than fix it.

With the display fixed, the helper can assert unconditionally, so I drop the null branch and have that test expect "₹350.0". A toast check in PlansAndQuestionsTest also gets tightened: it now waits for the exact insufficient-balance text, because waiting for any non-null toast can match an older toast. I should also check whether any other caller of openTransferToDeposit still passes null.